Downloaded files can end up incomplete or corrupt. When writing to disk fails, the error is silently swallowed. Bytes left in the buffer when the read loop ends without hitting a flush point are never written. Failed writes should surface, and every received byte should reach the file before it is committed.

Inside the read loop, the buffer is flushed only when total is a multiple of 8192 or equals expectedEnd minus this.bits. That flush wraps randomAccessFile.seek and write in nested try blocks that catch Throwable and ignore it. So a disk-full or I/O error leaves a hole in the file while position still advances, and nothing tells the caller. Also, if the stream ends early or total never lands exactly on the final value, the bytes still in the buffer (offset > 0) are dropped. The shouldCommitFile check then runs against a file that is missing data. I am removing the empty catches so exceptions propagate to whatever handles the surrounding method. How that caller reacts probably needs a look. I am not wrapping the errors in a new type.

After the loop I add a final flush when offset is positive. It mirrors the in-loop flush: it calls onDataReceived, seeks to position, writes, and advances position. Seeking directly with the long position avoids the intValue narrowing the loop uses, though the loop keeps that narrowing. Tests should cover two cases. A stream that ends off a flush boundary must have its tail bytes written at the right offset. A write that throws must fail the download instead of leaving the file marked complete.